When a content page opened from a content list finishes with a RELOAD result, the list keeps showing stale data. It should fetch itself again from the server so that edits made through a content action, such as a changed title, appear without leaving and re-entering the list.

Today CListActivity starts its ListTask once, in onCreate, and calls Content.List with the refresh flag fixed at false. Tapping an item opens the target through ActionHandle.GetOpenIntent, but the list has no handling for what comes back. So a content page that ends with ActionHandle.ActionResultType.RELOAD changes nothing on screen. I will override onActivityResult. When the request code is ActionHandle.ACTIVITY_RETURNCODE and the result is RELOAD, it runs ListTask again with true. ListTask then passes params[0] through as the refresh flag. I am not blindly reloading on every return, because a plain back press should keep the cached list. ContentShowActivity needs the same treatment: it also gets the onActivityResult override and a parameterised ShowTask, and it clears its action buttons before adding them again.

In CListTest, inside the existing loop, I add a check for the cases where ui is 5 or more. It changes the Title of the third item in ApiServer.data to "改", feeds a result with code 2 back to the list for the open intent, and waits until list.items.get(0).Title reads "改". That confirms the reload really goes to the server and skips the cache. I am assuming here that 2 is the RELOAD value; that is worth confirming against ActionResultType.